The player engine cannot fully use a stream's description. It needs each stream's quality, its variant (the audio language), whether the stream can be played at all, and the HLS target duration for the playlist it builds. This stream class does not answer those questions yet, so callers such as the engine-level tests cannot rely on it.

Today StreamInfo holds qualityType, audioLang, h265 and a list of segments, but it only exposes a few getters, such as isH265. The engine needs more than that. Streams that differ only in quality belong to the same variant, and here the variant is the audio language, so getName and getLanguage both return audioLang. getQuality returns qualityType under the name the engine uses. A stream is available only when its segment list is neither null nor empty, so a null list has to be treated the same as an empty one.

For the target duration I take the longest segment, using StreamSegment's new getDurationMs (the larger of the video and audio durations), and round it up to whole seconds with (longest + 999) / 1000. Rounding up matters because EXTINF values must never exceed the target. A null list gives 0. A test should check that a stream with 90 s and 5 s segments reports 90, that a 90.001 s segment reports 91, and that a null or empty stream reports 0 and is unavailable.